When a style-3 tab title is selected and then deselected quickly, or the other way round, the tab can end up showing the wrong image. Each state change starts an image load, and whichever load finishes last wins. A slow "selected" image can arrive after the tab has already been deselected and overwrite the "unselected" image. The opposite can happen as well. A failed load can also replace the fallback or the correct image too late. Each tab should always show the image for its current selection state, however fast the user swipes or taps.

Right now `onSelected` and `onDeselected` in `ScaleTransitionPagerTitleView` each call `FunKt.otherLoad` with an anonymous `RequestListener<Drawable>` whenever `style == 3` and the matching image URL is not empty. Both `onResourceReady` and `onLoadFailed` apply their result straight to the view. On failure that means scaling `R.drawable.icon_white_bg` to the `dimen90` height. On success it means resizing a `BitmapDrawable` or setting other drawables as they are. Nothing ties a callback to the state change that started it. The requests run independently, so their completion order does not have to match the order of the calls, and the last callback to run decides what the title shows.

The fix I want is to record which request is current and have stale callbacks do nothing. I will add an int counter field on the view. Both `onSelected` and `onDeselected` increment it and capture the new value in a final local before starting any load. Each of the four callbacks compares its captured value with the field and returns `false` early if they differ. Incrementing at the top of both methods matters. A later state change then invalidates earlier requests even when it starts no load of its own, for example because the style is not 3 or the URL is empty. One alternative is to cancel the previous Glide request. That would need a handle on the target or request, and I am not sure what `otherLoad` exposes without checking it. A token works with the helper as it stands and handles failure and success the same way.

Returning `false` from a stale callback is deliberate. The listener then does not claim the event, so Glide's default handling is left as it is and the stale callback does no view work itself. I still need to check what target `otherLoad` uses. If it also writes into a view, a stale result could still land through that route. Everything runs on the main thread, so a plain int field needs no synchronization.

A test should select and then deselect a style-3 title while holding back the first load. It should then finish the loads in reverse order and check that the unselected image, or its fallback, is what stays. A second case should fail the stale request and check that the fallback drawable does not replace the current image.